Touch scrolling in the Scroller misbehaves whenever its touch area is not a square sitting at the origin. Presses inside the visible area sometimes fail to start a drag, and presses outside it can start one. The same wrong region also decides whether the inertia animation marks a press as held. Dragging, scrolling and the held-press check should all respond to exactly the rectangle the scroller covers, with its left, top, width and height taken as they are.

Every place where the Scroller asks Game.hitTest whether the pointer is in its area passes the values in the order anchorY, anchorX, viewHeight, viewWidth. That happens in the horizontal drag handler, the vertical drag handler and animate(). The field comments only call these "touch area parameter 1" and "parameter 2", which probably explains how the order got swapped. hitTest very likely expects left, top, width, height, and I still need to confirm that against its body. If it does, the test region is the real one mirrored across the diagonal. When left equals top and width equals height the mistake makes no difference, which would explain why it went unnoticed.

The fix is to pass anchorX, anchorY, viewWidth, viewHeight at all three call sites. I considered swapping which field gets assigned which value instead, but then the names anchorX and anchorY would mean the opposite of what they say. I would rather keep the names honest and rewrite the comments so anchorY is the top of the touch area and anchorX is its left. I also need to check where these fields are set, so that the value stored in anchorX really is the left edge. Otherwise fixing the calls just moves the error somewhere else.

A test should use an area with different left and top values and a width that differs from its height. It should check that a press inside the rectangle starts a drag and fills history from pointerX or pointerY. It should check that a press in the mirrored region does not start a drag. It should also check that holding the pointer inside the rectangle during animate() sets finished.